The parent's count of invalid children drifts when validation errors are set repeatedly on an attribute or section. Replacing one error with another, or clearing an already clear node, changes the count, so valid parents can look invalid. The count should follow actual validity only.

Right now XMLAttribute.setValidationError raises the parent's invalid-child count on any non-null error and lowers it on any null. The comment even says calls must come in pairs, but nothing enforces that. Revalidating an already invalid attribute with a new error counts it twice. Clearing an attribute that was never invalid drops the count, possibly below zero. The section class with the same method has the same flaw, except it walks up to the nearest ancestor that is an XMLValidationHandler.

I want to remember the previous error before overwriting it. Then the count moves only on a real switch: null to non-null increments, non-null to null decrements, and anything else leaves it alone. Asking callers to pair their calls would be fragile. Recounting the children on each change would cost more. The same guard goes into the section's setter. A test should set two errors in a row and expect a count of one, then clear twice and expect zero. It should also check that clearing a fresh node leaves the count unchanged.